When one beacon event in a scan has to wait, for example a "Stays within" offer that needs several minutes near the counter, the whole scan is dropped. Other events found in that same scan, such as the door's welcome, never fire. A waiting, not-yet-due or unsupported event should be skipped on its own, and the rest of the scan should still be handled normally.

Inside the loop over matched events in MyBLEService, several branches end with db.close(), handler.close() and then return. These are the branches for more than two action events, the first sighting inside the near distance (which only records the time), "not time yet", the path after the action fires, and leaving the near distance. Each return exits the whole broadcast handling. Any event that comes later in the loop is never looked at. That is the bug: a counter event that is only starting its timer stops the door's event in the same scan. The fix is to use continue in those places, so only the current event is passed over. I also set hasSentNotification = true just before sendAction, so that a later pass through this branch in the same handling goes to the "already sent" path and does not send again. I still need to check one thing. The database and handler are closed before continue, so later iterations must not rely on them still being open, or they need to be reopened.

The test puts a "Stays within" event with distance 0 and 5 minutes on bev-counter. It scans the counter at 1.0 and the door at 3.0 together. It should assert that nothing is stored for bev-counter, because it is only waiting, and that "Welcome in, type 1" is stored for bev-door.